NativeAdControllerTest's wait loop does not reliably reach its condition: mNativeBeans.get(21) being set and the empty request's id appearing in wrhktr.openResults. Main-looper work scheduled for later may never run, so the loop can run out. The test should finish deterministically.

After calling loadAD for the ad and empty requests, the test loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then Thread.sleep(50). The no-argument idle only runs main-looper tasks that are already due. Thread.sleep advances real time, not Robolectric's scheduler clock. So if the controller or the request path posts anything to the main thread with a delay, that task probably never becomes due. The loop then ends without the bean at index 21 or the open result for the empty request.

I will call idleMainLooper(50, TimeUnit.MILLISECONDS) instead. That moves the looper clock forward by the same 50 ms the thread sleeps, so delayed tasks come due over the iterations. It also keeps the 200-iteration bound and the existing exit condition. It needs the TimeUnit import. EventSinkTest uses the same wait loop, so it gets the same change. The assertions after the loop should still check that index 21 holds a bean and that openResults contains the empty request's id.